DaemonLog in the daemon package decides whether to write its messages through its own DaemonUtils switch, unlike the rest of the app, which gates logging through TraceLog. Daemon logging should follow the same shared switch, so that one setting turns logging on or off everywhere.

Right now each of DaemonLog's four methods (d and e, each with and without a Throwable) checks DaemonUtils.isLogEnable() before calling android.util.Log with the fixed TAG. The app code around it is already moving to sdkutil.core.util.diagnostics.TraceLog, replacing AdsLog, LogUtil and TraceLog.print calls. That leaves the daemon with a second enable flag that can disagree with the main one. I'll keep the DaemonLog API, the TAG and the Log.d/Log.e output unchanged, and only make the guard TraceLog.isLogEnabled(). That way I avoid touching every daemon caller, which rewriting them all to call TraceLog directly would mean.

I still need to check whether anything else reads or sets DaemonUtils.isLogEnable. If nothing does, it can probably go. A test should pin down that DaemonLog emits nothing when TraceLog logging is off, and logs under TAG when it is on.